The handover from the Workout tab's tip of the day to the Tips tab is named as if it carried an exercise. The Workout callback is onExerciseTip, the Tips parameter is pendingExerciseId, and the scaffold comment talks about "that exercise's tip". But the value passed is a tip's id. These misleading names should say what the value really is, so readers don't go looking for exercise data that isn't there.

Today WorkoutScreen's TipOfDayCard calls onExerciseTip(tip.id). AppScaffold stores that in pendingTipId, switches selectedTab to 3 and passes it to TipsScreen as pendingExerciseId. TipsScreen seeds openTipId from it and, in a LaunchedEffect keyed on it, looks up strings.tips by it.id and scrolls to TIPS_HEADER_ITEMS plus the index. Every step handles a tip id. The scaffold variable is already named pendingTipId, so only the endpoints and one comment disagree. The cleanest fix is to rename at those endpoints: the TipsScreen parameter becomes pendingTipId and the WorkoutScreen callback becomes onOpenTip. That also matches the card's onOpen.

I'm renaming rather than adding a type or wrapper because the behaviour is correct and only the vocabulary is wrong. The LaunchedEffect key, the remember seed and the KDoc reference all move to the new name. Call sites use named arguments, so AppScaffold has to change too, and I'll reword its comment there. Any other callers or previews passing pendingExerciseId or onExerciseTip probably need the same update and still need a look. Behaviour doesn't change, so existing tests should pass unchanged, apart from any that call these parameters by name. If a test covers this flow, it should check that a tip opened from the Workout card arrives open and scrolled into view on the Tips tab.